The self-list editor test builds PbSelfStockEditActivity on its own, after a bare quote startup, rather than reaching it the way a user does. A user gets there from the SDK home: open 自选, tap the setting icon in the header, and pick 编辑自选 from the drawer that slides out. Because the test skips that path, a broken entry point (a missing icon, a drawer that never opens, a wrong menu label) would go unnoticed. The test should reach the editor through that path and still check that pinning to top and deleting checked rows change the saved self list.

Today pinsToTopAndDeletesChecked calls PbQuoteStartup.start() and then Robolectric.buildActivity(PbSelfStockEditActivity.class).setup(). That gives a working editor, but it skips the home page, the 自选 tab and the setting drawer. Its sibling tests are moving to start from the SDK home through PbSdkTestSupport. PbStockSearchActivityTest walks 自选 then 添加自选, and the sync test goes through the setting drawer. This test should match them so that all the self-list tests exercise the real navigation.

The setting entry is an icon, img_public_head_right_myhq_setting, with no text on it. So walk by text can't reach it. I'm adding a tap(page, id) helper to PbSdkTestSupport. It finds a shown view by id and clicks it, and it shares a click routine with walk. Tapping the icon opens a DrawerLayout. Under Robolectric a drawer only slides as its computeScroll is driven, so the helper has to pump frames and call computeScroll on the drawers. Without that, 编辑自选 is never shown and walk fails with "nothing on screen reads". The helper only matches shown views, so it won't click a hidden copy of the icon.

In this file I get home from PbSdkTestSupport.home() before seeding the self group. That way the data manager is set up by the same startup the home performs, which probably replaces the old PbQuoteStartup.start() call. Then I walk to 自选, tap the setting icon and walk to 编辑自选, casting the result to PbSelfStockEditActivity. The cast also pins the drawer item to the right page: a wrong target fails loudly. The imports of PbQuoteStartup and Robolectric go, android.app.Activity comes in, and the class comment now names the entry path.

The assertions stay the same. Pinning cu2512 moves it to the top of the saved list, and deleting the checked rows removes them. What the test now adds is that the home's 自选 page shows the setting icon, the drawer opens, and its 编辑自选 entry starts the editor.